The hashtag detail screen no longer compiles against the updated domain and mapping layers. The hashtag-details and hashtag-grid use case inputs have renamed parameters, and the post mapper now exposes its conversion as an extension. The view model needs updating to the new shapes so the screen again loads hashtag details, pages the grid with correct reset behaviour, and opens tapped posts.

Right now `HashtagDetailViewModel` builds `GetHashtagDetailsUseCase.In` with a `hashtagId` named argument. It builds `GetHashtagGridUseCase.In` with `isRefresh`, and it converts a clicked post through `PostMapper.toINETPostBo(post, null)`. Those signatures have moved elsewhere. The details input now takes `tagId`, the grid input takes `reset` in place of `isRefresh`, and `toINETPostBo` is now probably a member extension declared inside the `PostMapper` object. So I call it inside `with(PostMapper) { post.toINETPostBo(null) }`. I can't just import it, because a member extension needs the object as its dispatch receiver.

The meaning stays the same. `isFirst` still goes in as the reset flag, so the first page replaces `publications` and later pages append. `hashtagName` still goes positionally as the second argument of the details input, which I should check still matches the new parameter order. `post` comes from `firstOrNull` and may be null. I need to confirm the extension is declared on a nullable receiver, as the old function accepted null. Otherwise this won't compile, or it needs a guard before `sharePostDataManager.updateData`. Any other callers of these inputs and of the mapper probably need the same edits. A view-model test should check that the first `getPage` sends `reset = true` and replaces the list, that later pages send `false` and append, and that a post click stores the mapped post under its `postId` before the navigation effect is sent.